The classification child dialog no longer builds against the current layouts and adapter. It still refers to the item views and the search view by old names, and it fills the two-level adapter through an unclear method name. The rest of the knowledge module's screens are being moved to the same names. The dialog should compile again and behave exactly as before. Tapping the parent cell or the "all" cell should toggle its highlight and text colour, the titles should show, the search entry should open search, and the child grid should list the entity's children.

Right now `ClassificationChildDialog` reaches into two included cells, `binding.allItem` and `binding.allChildItem`. It uses their `itemLayout` for the click target and the selected or unselected background, and their `itemText` for the label, the colour and the cleared compound drawables. It wires search through `binding.searchBinding.searchView`. In `initData` it hands `entity.getChildren()` to `twoAdapter.b0(...)`. The logic around these calls is fine. The toggling in `onEntityClick` and `onSelectAllToggle`, the recompute in `updateSelectAllState`, and the sync after search all do what they should. The problem is only the names they go through.

Those names probably no longer match what the generated bindings and the adapter expose. The cell layout appears to call its container `backLayout` and its label `titleText`. The search include's clickable root is `container`. The two-level adapter offers `setList` for replacing its data. The other screens in this module are moving to the same kind of names. The home fragment moves to `smartRefreshLayout`, `simpleStateView` and `searchLayout`. `LibArticleHomePageFrag` switches its refresh calls to `setOnLoadMoreListener` and `setOnRefreshListener`. So this dialog has to follow, or the module won't compile.

I'm renaming the references in place and not wrapping the cells in a helper or changing the layouts back. The dialog repeats the same background-and-colour update in `onEntityClick`, `onSelectAllToggle`, `initData`, `updateSelectAllState` and the search-result callback. Pulling that into one method is tempting, but it would mix a refactor into what should be a pure name change. It would also make it harder to confirm that nothing else moved. Keeping every call site intact means each condition stays exactly as it is: `entity.isChoosed`, `allChosen`, and the `allSelected` check in `updateSelectAllState`. The drawables `knowledge_classfication_selected`/`_unselected` and the colours `knowledge_blue_0D94FF`/`knowledge_gray_333333` stay the same too.

The one place that needs more than a rename is `twoAdapter.b0` becoming `setList`. I still need to look at whether `setList` replaces the list and notifies the way the old call did. The comments say the adapter shows the copy's children, so edits land on the copy and not the caller's list. `setList` has to keep holding that same list object, not copy it into a new one. Otherwise the select-all loop over `entity.children`, and the `notifyDataSetChanged` in `updateSelectAllState`, would work on data the grid no longer shows. I also need to check that the search click really belongs on `container` and not on a child view inside the search include, so the tap area stays the same. The `backButton`, `sureText` and `titleText` bindings on the dialog itself keep their names.

Edge cases are the same as before. An entity with no children should still render the "all" cell, and `updateSelectAllState` should still settle its state. The compound drawables on both labels should still be cleared to null, so no arrow icon leaks in from the shared cell layout. The search callback updates the parent cell after it has looked through the returned entities for a match, whether or not one matched, and that stays as it is.

A test should open the dialog with an entity that has a few children, some chosen. It should check that the parent cell's background and `titleText` colour follow `entity.isChoosed`, and that tapping `backLayout` flips both. Tapping the "all" cell should select or clear every child and match the highlight. Choosing every child by hand should turn the "all" cell on. It should also confirm that the grid shows the entity's children after `setList`, and that tapping the search container opens search.